The registration screen's code is hard to follow because of meaningless names. The register button field is called submitButton2 even though the class has only one submit button, and the username-check callback takes its response text as a bare "s". A reader has to trace each use to learn what these hold. Please give them descriptive names so the activity reads clearly. This is part of a wider naming cleanup across several screens. Registration must behave exactly as it does now: the same click handling, the same username check, the same button returned to the verification base class.

In the registration activity, the submit button is stored in a field named submitButton2. It is looked up from R.id.reg_submit_bt, gets the shared clickListener, and is compared in that listener to decide whether to validate and submit. It is also returned from getSubmitButton(), which overrides a method of PhoneVerifyActivity. No other submit button appears in these parts of the class, so the trailing 2 carries no meaning. Similarly, the JsonStringCallback inside the name field's focus-change listener receives its response as parameters i and s, and s is what gets parsed into a JSONObject for status and info.

I'll rename the field to submitButton and the callback's String parameter to body. I considered renaming the button to something like registerButton, but getSubmitButton() and the layout id reg_submit_bt already use "submit", so submitButton stays consistent with both. I'm leaving the int parameter i alone, since its meaning is unclear from the code here. The other files in this cleanup take the same approach: a generic parameter gets a name that says what it carries.

Every use has to change together. For the field that means the declaration, the findViewById assignment, setOnClickListener, the equality check in clickListener and the return in getSubmitButton(). For the parameter it means the PatchProxy.proxy argument array and the parseJsonObject call. The PatchProxy call keeps its index 22833 and its Class array of int and String, because only the argument's name changes, not its type or order. The override signature stays compatible because Java ignores parameter names when matching overrides. The field is private, but I'll still search the class once for any remaining reference to submitButton2 before compiling.

There is no behavioural change to test. The proof is that the project compiles and that registration still works by hand: tapping submit runs validateInput, and leaving the username field still triggers the server check and shows the returned info in a toast.